BasicTokenizer creates a fresh whitespace matcher for every token it produces whenever whitespace tokens are being suppressed. On long inputs that is a lot of needless allocation in a hot loop. Tokenizing should avoid this waste and return exactly the same tokens as before.

Right now the tokenizer builds one Matcher per rule ahead of the loop and reuses each one through region(start, text.length). The whitespace check doesn't follow that pattern. Each time a rule matches and whitespaceTokens is false, it calls WHITESPACE.matcher(input) again and then region(start, end).matches(). That is one new Matcher object per rule match, on the same input every time. The simplest fix is to do for WHITESPACE what is already done for the rules: create a single whitespace matcher next to the rule matchers and set a new region on it before each check. Caching the pattern itself would not help, because WHITESPACE is already a Pattern. The cost is the matcher.

Reusing it is fine because region() resets the matcher's state, so a previous match can't affect the next check. The region bounds stay start to end, and matches() still requires the entire span to be whitespace. Nothing else in the file needs to change. A test should check that inputs mixing whitespace and non-whitespace produce the same token list and positions with whitespaceTokens both on and off. It should include adjacent whitespace runs and whitespace at the very start and end of the input.